The recommended-course list and grid both show a hand animation that hints where to tap. To notice when that animation ends, the code reaches into the LottieAnimationView through an internal field chain, `h.c_3`. That chain is not a supported way to listen to the animation and could break whenever the view's internals change. The end of the tap-hint animation should be observed through a dependable route, with the same behaviour in the list rows and the grid cards.

In onBindViewHolder, both the ListViewHolder branch and the GridViewHolder branch call animate() on handAnimationView. Each then attaches its end listener, LottieEndListener or LottieEndListenerGrid, by going through `.h.c_3.addListener(...)`. I can't tell what `h` or `c_3` actually are, so I'm not going to lean on them. LottieAnimationView has a public addAnimatorListener that takes an Animator.AnimatorListener. Both listener classes extend AnimatorListenerAdapter, so they can be passed straight in. The alternative would be to hold on to the underlying animator and keep calling addListener on it, but that still depends on internals. The public method is the one Lottie offers for exactly this.

Both listeners' onAnimationEnd are empty, so nothing the user sees should change. The position == 0, clickCount == 0 and animateOnce check that decides whether to show the view and play the animation stays as it is. One edge case: every bind adds another listener and never removes one. With recycled holders they pile up. That is harmless while the listeners do nothing, but it probably needs a look before they gain any behaviour. Elsewhere, click listeners are moving from `d()` to bindingAdapterPosition, which is the same kind of cleanup. A test should confirm that binding a list row and a grid card each attaches one listener of the right type to handAnimationView. It should also confirm the animation still plays only for position 0 on the first display.